Searching customers breaks when the typed text contains a double quote or a backslash. The request body sent for the customer list turns into malformed JSON, so the search fails or returns wrong results. Any typed text should be searched for exactly as the user entered it.

CustomerManagePresenter builds the body for getCustomList by string concatenation. It places the raw search text between quotes as the value of "khcx", followed by "indexFlag". If the user types a quote, the string value ends early. A backslash either starts an escape the server never expected or breaks parsing. The cause is that the typed text is never escaped before it goes into the JSON literal.

The smallest fix is to escape the value where it is inserted. I'll add a helper to Tools, next to the existing isNull, so other places that concatenate JSON can reuse it. It has to replace backslashes first and then quotes, or the backslashes added for quotes would get doubled. Moving to a real JSON builder would be cleaner, but it would change every call site. Control characters such as newlines are not handled, which is probably fine for a one-line search box. A null search would now throw instead of sending the word "null", so I still need to check whether search can ever be null here. indexFlag is not typed text and I'm leaving it as it is. A test should pin down that quotes and backslashes in the search produce valid JSON and that plain text stays unchanged.